The Goron mob's code is cluttered with redundant casts. The drop item is built with a count written as (int) (1), and each attribute value is wrapped in a (double) cast. They add noise and make the class read differently from tidier code elsewhere in the mod. The class should be cleaned up so it reads plainly, with no change to behaviour, drops or stats.

Right now func_146068_u builds an ItemStack from BlockGoronBlock.block with the count written as (int) (1), only to pull the Item back out with func_77973_b. The attribute setup calls func_111128_a with (double) 0, (double) 0.2, (double) 40 and (double) 5 for the four SharedMonsterAttributes fields, and each call is guarded by a null check. None of these casts does anything. The literal 1 is already an int. The int literals 0, 40 and 5 widen to double automatically when passed to func_111128_a, probably because its parameter is a double. And 0.2 is already a double. So removing the casts cannot change the values the compiler produces.

I am keeping the change this small on purpose. The one-item stack used only to fetch the Item could be replaced by something more direct, but that is a separate change, and the existing comment explains why the stack is built that way. The null guards stay untouched too. The same cast cleanup is being applied to the other entity classes, the creative tab and the rupee spawner, so this file should match them. A test would only need to confirm that the Goron still drops the Goron block item and keeps attribute values of 0, 0.2, 40 and 5.